Settings files now live in a new place, but files users saved earlier still sit in the app files directory, where the old FileUtils-based code read them. Nothing can find those older files by name any more. They need to be discoverable the same way current settings files are, so they are not lost.

Callers such as MyTechDataManager now go through listSettingsFiles, openSettingsFile, createSettingsFile and deleteSettingsFile. These only look at the new settings location, so tech sync caches and similar files left in context.getFilesDir() are invisible. I want a lister that applies the same name matching as listSettingsFiles to the files directory. It returns plain file names, so a caller can then open or migrate them through FileUtils. I could add a directory parameter to listSettingsFiles instead, but I would rather keep that method unchanged and make the legacy lookup a separate, clearly named call.

The match is a substring test with contains(), not a prefix test. Callers therefore still have to apply their own rules, such as the non-empty user prefix that MyTechDataManager checks. A null context gives an empty list. listFiles() can return null for an unreadable directory, so that case also gives an empty list rather than throwing. Wiring callers to read or migrate these files probably still needs a look.

A test should cover a files directory with matching and non-matching names, an empty directory, and a null context.